The full-screen image viewer attaches a Firebase value listener for each image post it loads, and those listeners are never detached. After the activity is destroyed they keep firing and keep the activity alive. Leaving the viewer should stop all of them.

Right now the method that loads an image post builds an ImagePostListener, sets its position and priority, and calls addValueEventListener on the ref. Nothing keeps a handle to that listener, so onDestroy can only unsubscribe realtimeListener and clear GalleryDataHolder.pendingGallery. Every per-image listener stays registered. It keeps receiving updates, holds a reference to the destroyed activity, and probably calls back into views that no longer exist. I will record each listener in a map keyed by imageKey. In onDestroy I will walk that map and call removeEventListener on the ref for the same path, then clear the map.

I don't keep the DatabaseReference objects. I rebuild each ref from "user_images", ownerEmailKey and the key, which assumes ownerEmailKey is still set at destroy time and that the load method uses exactly that path. The path needs a check against the ref built there. If the same key is loaded twice, the map overwrites the first listener and that one is never removed. requestedKeys probably prevents duplicate loads, but that also needs a look. A test should destroy the activity, then push a change to a loaded image node and confirm no listener callback runs.